Adapters that page their lists answer "is it loading?" and "is this the last page?" as function calls. The pagination scroll listener expects properties instead, so those adapters don't fit it. The listener should accept function-style answers while keeping its load-more behaviour unchanged.

Today PaginationScrollListener declares isLastPage and isLoading as abstract Boolean properties. It reads them in its scroll handling, next to the last visible position from the layout manager, and calls loadMoreItems only when neither is true and that position equals the total item count minus one. The screens that extend it probably supply these flags as functions they override. That form does not match an abstract val, so the mismatch sits in the contract. The load-more logic is fine.

I am changing the two members to abstract functions, isLastPage() and isLoading(), and calling them in the guard. I am not adding a second, function-shaped pair beside the properties, because the listener only reads these flags and one contract is clearer. The position check and the plus-zero total stay as they are. Every subclass still needs a look so it overrides functions rather than vals. A test should pin down two things: with both functions returning false, loadMoreItems fires exactly at the final position and not one earlier; and it never fires while isLoading() or isLastPage() returns true.